The capacity info row binds the boys, girls and total text through capacity getters that no longer match the renamed data model. The boys, total and girls counts are not wired to the model's current capacity fields. Rebind these three strings so the row shows those counts again.

In InfoRowBinding, the executeBindings path fills three strings from the capacity object. Each string is guarded by its own dirty mask: 0x91 for boys, 0xc1 for total and 0xa1 for girls. It currently calls getBoysDetails, getTotalDetails and getGirlsDetails. The capacity model now exposes getTotalBoys, getTotal and getTotalGirls instead. Other bindings are moving to the renamed model properties as well, for example DetailRowBinding2 now uses getTournamentName and getGamesLevel. So the fix is to point each assignment at the matching new getter. The mask checks and the null guard stay as they are, and a null capacity still leaves all three strings null.

I am not changing the flag bits. I still need to check that the property ids the capacity object notifies for its new fields set these same bits, or a single-field update will not refresh the row. A test should bind a capacity with known boys, girls and total values and assert that each value lands in its own text. It should also bind a null capacity and assert that all three texts are null.